The submission detail route (submissions/{id}) draws its own plain text lines, such as "状态 pending" and "版本 …". It should show the app's real submission detail instead: a status chip, labelled rows, tags, a description that expands, and a button that opens the APK. The upload test should check that detail.

Right now a07 renders the detail by hand. It prints the app name, subtitle, "版本 …", "状态 ${auditStatus}", the submit time, the review comment and the description as loose Text lines. The test in UploadTest follows that markup, checking for "状态 pending" and waiting for "状态 withdrawn". I want a07 to call SubmissionDetailContent with the detail, the categories, the subtitle, an action that opens the APK URL, the ApiHolder, and a MutableLiveData for the expanded state. After that, the status shows as a chip and the version as a "版本:" row. The AI review and the withdraw button stay below it.

That means the test has to change. It should assert that the chip reads "Pending" and that the "版本:" label and the value "1.1 (2)" appear as separate texts. After "撤回提交" is pressed, it should wait for "withdrawn". The chip's state probably lives outside ordinary recomposition, so inside the wait loop the test forces StandInComposition.recomposeAll() before it reads the screen texts. If it didn't, the wait could stall on a stale status.